The live link-mic requests build their URLs by formatting the room id, user ids and link status into the path or query with the device's default locale. On phones set to languages such as Arabic or Persian, the numbers come out as non-ASCII digits, so the server gets paths it cannot match and init, apply, permit, kick-out, leave, signaling and the other calls fail for those users. Every request URL should carry plain ASCII digits whatever language the device uses, so link-mic works the same everywhere.

Each request method in InteractApi builds its endpoint with String.format(Locale.getDefault(), ...) and a %d for the room id, or for targetUserId in the check_permission call. The list and contributors URLs also put link_status and user_id into the query string with %d. The result is either handed to UrlBuilder, as in init, turn_on and apply, or captured as the final url string by the Callable passed to TaskManager. Either way the digits produced here are what reach the server.

The cause is that %d follows the formatting locale's digit symbols. For a default locale whose native digits are not ASCII, a room id formats as digits the backend never sees in its route patterns, and the request fails. The minus sign can also differ by locale, though the ids here are probably never negative. The %s placeholders for to_user_id in permit and kick_out are not affected, because %s on a Long uses Long.toString, which always gives ASCII digits. That matches the existing comment there. They go through the same format call, though, so the locale choice matters for the whole string.

The fix I want is to pass a fixed locale instead of the default at every one of these call sites, and I'm choosing Locale.US. Locale.ROOT would do just as well for integer formatting. Locale.US is the usual convention for this kind of machine-facing formatting, and it is easy to recognise when reading. I considered building the strings by concatenation, or routing the path ids through UrlBuilder. Both would remove the locale question, but they rewrite every method and change how the existing comments read. Keeping the format calls and changing only the locale argument is the smallest change that fixes all of them the same way. It leaves the templates, the UrlBuilder parameters and the Callable structure untouched.

Some edge cases I checked. None of the templates use the grouping flag, so no separators are inserted in any locale, and that stays true. The offset=0 in the contributors URL is literal text and does not change. The parameters added through UrlBuilder.addParam, such as linkmic_vendor, linkmic_share_percent, link_type and guest_supported_vendor, are not formatted by these calls. Whether UrlBuilder itself formats integers in a locale-sensitive way still needs a look. The sendSignal log line uses string concatenation and Arrays.toString, which are locale-independent, so it needs nothing.

Beyond this class, other network helpers in the project probably use the same String.format(Locale.getDefault(), ...) pattern for URLs, and they would fail the same way. I'll search for that pattern and review each hit. I won't assume this is the only place. Nothing else in this file depends on the locale argument, so no signatures or callers change.

A test should set the default locale to one with native digits, for example Arabic or Persian. It should call a few representative methods: one with a path id only, one that also uses %d in the query (list or contributors), and one with a %s id (permit). It should then assert the request URL contains exactly the ASCII decimal digits of the ids, such as a path segment of 12345 for roomId 12345. Capturing the URL probably means intercepting the network layer or the TaskManager commit. The test should restore the default locale afterwards so it does not leak into other tests.